When a user shares from an audio screen and no track description can be built, the fallback "listening to …" text is meant to name the app. The code today gets that value through a theme-colour lookup and a colour-name call, and stores it in a field named for a default colour. That hides what the share text depends on. The share fallback should plainly name the app, the same way on every audio screen.

The activity keeps an int, `defaultColor`, set to -1 until it is resolved. `onCreate` fills it once through `ColorUtils.getDefaultColor(this)`, and only while it is still -1. The value is used in just two places: both share paths pass it to `ColorUtils.getColorName` to fill `R.string.listening_to` when `buildTrackLabel(album)` or `title` comes back empty. The existing comment in the sibling activity already says "the app label is the final fallback". So the field holds an app label id, while the names say colour. Sibling audio activities call the same field `themeId`, `themeSource` or even `appLabelId`, yet still go through the colour helpers.

I'll rename the field to `appLabelId` and move the lookups to `ColorUtils.getAppLabelId` and `ColorUtils.getAppLabel`. I'm keeping the -1 sentinel and the resolve-once check, so the retained-instance path behaves as before. A private helper in each activity would just copy code six times, and a global constant wouldn't fit with a lookup that needs a context. The change has to reach every audio activity that uses these helpers, so that `getColorName`/`getDefaultColor` have no callers left. Whether they can then go from `ColorUtils` still needs a check for other callers. A test should check that sharing with an empty track label yields "listening to" plus the app's label. It should also check that the value is resolved once, survives a configuration change, and matches between the menu share and the context-menu share.